When locking a ticket's ini file fails, the file handles opened during the attempt stay open, and the error-handling path cannot release them. A later job's ticket lock can then be blocked by the leftover. Unlocking should always free the handles, valid lock or not.

Today unlockFile closes channel and randFile only inside the branch where lock is non-null and valid. The new comment's premise is that lockFile opens the RandomAccessFile and its channel even when tryLock returns no lock. In that case unlockFile does nothing, and the handles stay open. On the error path in JobTicketingService, the ticket is marked ERROR and saved, but nothing releases those handles, so the next ticket's lock can be disturbed. A narrower option is to close the handles inside lockFile when tryLock fails. But the error paths also need a single call that cleans up no matter how far locking got, so I move the closes out of the lock branch and null-check each handle.

Lock release still happens only when the lock is valid. The channel and randFile closes each run when their handle is non-null, so calling unlockFile twice, or with nothing opened, stays harmless. JobTicketingService has to call unlockFile before saveIniFile(false) in both error branches. The test should pin that after a failed lock on one job, a later ticket loads and ends up locked.